The player screen in this Android app has several problems. After it writes a new ringtone file, it asks the system to rescan all of external storage, which is heavy-handed and unreliable on newer Android versions. The once-a-second progress polling thread runs forever, even after the activity is gone. Loading the current track crashes if no file could be released. The player should index only the new file, stop its polling when the screen is destroyed, and handle a missing file without crashing.

Right now, after copying the ringtone to local storage, the code sends ACTION_MEDIA_MOUNTED for the whole external storage root. The goal is only to get the media scanner to see this one file so the later MediaStore _data lookups can find it. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(localFile) does exactly that. It is the narrower request, and it keeps the app from broadcasting a protected system event. I'll update the comment to match.

The progress thread loops on while (true) with no way out. It keeps polling MyFavoriteActivity.mPlayer and posting message 1 after the activity is destroyed, which leaks the activity and touches its views. I'll make the loop check Thread.currentThread().isInterrupted() and add an onDestroy that interrupts mProgressThread when it isn't null. One catch: if the interrupt lands during the sleep, the interrupted exception clears the flag. The catch block only prints the stack trace today, so the loop would keep going. Adding a break there ends the thread for that case and for any other exception in the tick. I'm choosing interrupt over a separate volatile flag because the thread is already a field and the sleep needs to be woken anyway.

releaseRingtone can probably return null. The current code calls file.getAbsolutePath() in the log and file.exists() right away, so a null return crashes. I'll log the file object itself and guard the existence check with a null test, so a missing file takes the existing non-exists path. mCurMP3File may then be null, and its later uses in getMp3File still need a look. A test should confirm three things: the polling thread ends after onDestroy, a null release result doesn't crash, and only the new file's URI is broadcast.